On the checkout payment screen, a shopper can open the payment methods screen and delete the card that is currently chosen there. When they come back, checkout still shows the deleted card as the chosen method, and placing the order tries to pay with a card that no longer exists. Instead, a chosen card that has been deleted should be dropped. Checkout should fall back to a remaining method, such as the other saved card, so the order is paid with a card the shopper still has. Otherwise orders fail or charge the wrong method.

Today `setPaymentMethods` stores the freshly loaded `Data`, hides the loading view, and only picks a default when `selectedPaymentMethods` is empty. Its comment promises to keep the chosen methods "when they are still there", but nothing actually checks that. If the shopper chose the Visa, went to the payment methods screen, and deleted it, the Visa object is still in `selectedPaymentMethods` after the reload. So the list is not empty, no fallback happens, and the stale card is displayed and later submitted.

The fix belongs at the point where the new data arrives. Before the empty check, I walk `selectedPaymentMethods` from the end to the start so removals don't shift the indices still to be visited. I drop each entry that is a `Card` and is not contained in `paymentMethods.getCards()`, treating a null card list as "not contained". I only prune cards, because cards are the only kind of method that screen deletes. PayPal accounts or wallets must not be dropped just because of how they happen to compare. When `paymentMethods` itself is null, I skip pruning entirely rather than wiping the selection.

After pruning, the existing logic takes over. If nothing is left, `getFirstPaymentMethod` supplies the first remaining card, PayPal account or wallet. The lookup relies on `contains`, so it depends on `Card.equals`. The returned card also comes back through a parcel in the activity result, so it is a different instance. `Card` probably needs value equality, likely by uuid; that still needs a look, or every chosen card would be pruned. In a split payment, only the deleted card should go while the other chosen methods stay.

I'll update the method's comment to state the card-only rule. I don't expect other callers to change, but the result handling from the payment methods screen should be checked to confirm it triggers a reload that reaches `setPaymentMethods`.

The test should reproduce the real flow. A shopper has a Visa and a MasterCard added through the stub server. They start checkout, tap change payment, and delete the Visa via its delete icon and the dialog's positive button. I wait until the server holds one card, press back, and deliver the result. The intents should pass through a parcel so the activity gets copies, as on a device, rather than sharing the checkout's own list. Then I assert that checkout shows "MasterCard ending with 4444". Finally I place the order and check that it is PAID with the MasterCard's uuid as the payment's `_method`.